The back-key handler in FirstActivity keeps the WebView's history list in a local variable named emWebBackForwardList. The "em" prefix has no clear meaning and makes this already fiddly loop harder to follow. Give it a plain, descriptive name, and keep the skip-same-page back navigation working exactly as it does now. This is part of a wider pass to clean up unclear names across the app.

On KEYCODE_BACK, when webView.canGoBack() is true, the handler copies the back/forward list. It cuts the current URL at "php" and keeps the first part. Starting with targetIndex at 1, it walks back through earlier history items and skips entries that lead to the same page. When every earlier entry matches, targetIndex ends up past getCurrentIndex(). The final check then fails and the key falls through to the default back handling. Otherwise it calls goBack() when targetIndex is 1. The logic is fine. Only the name emWebBackForwardList is opaque. I'm renaming it to backForwardList, which says what it holds and mirrors copyBackForwardList().

This is a pure rename of a local. Every use is inside this one switch case: the loop condition, getCurrentIndex(), getItemAtIndex(), and the final bounds check. All of them have to change together, and nothing outside the method can see the variable. I'm leaving the comparisons, the "php" split and the index arithmetic untouched, so behaviour stays the same. The same naming cleanup is being done in other files, such as json_obj in MainActivity and uidUrl in KisOrderWebViewActivity. This change needs no new test. Any existing check of back navigation over repeated same-page history should still pass unchanged.